The content-building lambda that ContentDialog takes gets the dialog only as an implicit receiver. In subclasses such as the game-compat warning, a bare `dismiss()` reads as if it targets the enclosing class. Builders should take the dialog explicitly, and every caller should still close the right dialog.

Today `contentViewProvider` is typed `ContentDialog.(Bundle?) -> View`. In GameDownloadGate the lambda is passed to the superclass constructor, and its OK and cancel listeners call a bare `dismiss()`. That resolves to the lambda's receiver, which is the same dialog instance, but nothing on the page says so. It is easy to misread, though a plain two-argument function can already be passed as the provider, since Kotlin treats the two function types as interchangeable. I'm changing the type to `(ContentDialog, Bundle?) -> View` so the dialog arrives as a named parameter, and callers call `dialog.dismiss()`.

Behaviour should not change. OK still dismisses and then runs `onConfirm`, and cancel only dismisses. Every ContentDialog subclass and caller has to move to the two-parameter form, SafetyShowDialog among them. ContentDialog's `onCreate` also needs a look to make sure it invokes the provider with itself and the saved state. A test should pin down that tapping OK dismisses the dialog and calls `onConfirm` exactly once, and that cancel dismisses without calling it.